The store model class carries the name `setQuantityRedeemed`, which says nothing about what it holds. That name shows up in ordering screens, intent helpers and the service interface that fetches stores. Anyone reading the checkout or basket code has to guess that it describes a store. The class should have a name that says it is store information, and every place that declares, passes or casts it should use that name. Behaviour must stay exactly the same.

Today this activity keeps a `store` field typed as `setQuantityRedeemed`. Its static `IconCompatParcelizer` helper takes one as a parameter. In `readIntentExtras`, the "Store" extra is read with `getSerializableExtra` and cast to that type. The class is really the store record, so I'm renaming the type to `StoreInfo`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The same rename runs through `terminate`, `setFuture`, `tryEmitScalar` and the service interface `getMaximumLimit`, including `checkIn`, `getFavStores`, `getFavoriteStore` and the `getStoresBy…` methods. Other files probably need the same change as well.

The extra key "Store" stays the same in every file, so intents still pair up. The cast still throws if the extra holds some other type, which is what the existing comment says. The class stays Serializable, so these extras still work. Serialized form is probably name-sensitive, so I should check whether anything persists these objects beyond passing them in intents. A test should confirm that a `StoreInfo` put into the intent by the helper comes back unchanged through `getSerializableExtra("Store")`.